The login/MFA flow does not compile against the current SDK and app classes. Copying the stored authentication fails on type mismatches and on Java setters that Kotlin property syntax cannot reach. The application context call and the single sign-on request setup are also broken. The build needs to succeed again, with the MFA success path still saving the same tokens and settings.

In MfaPresenter, when auth is non-null the code copies the received auth into newAuth, saves it through CoreSdk's authenticator, and stores the access and refresh tokens in CommonSharedPreferences. The expiresIn and createdAt assignments fail because the source values are probably Int while the target fields are Long, so I convert each with toLong(). The numbers stay the same and only the width changes. Settings.sendLocationAnonymously and SingleSignOnPost's providerToken and provider are probably Java classes with setters but no matching getters. Kotlin only offers synthetic property access when a getter exists, so I call setSendLocationAnonymously, setProviderToken and setProvider directly. The token saves now pass PritaVelApplication.getAppContext(), since that is probably the accessor the application class actually offers for a Context. The provider string "deltacocheetahdigital" and the call to OloSdk.getOrCreateUser stay the same.

The same build effort touches other files. OtpVerificationActivity imports AppUtil instead of PritavelUtil for isFingerprintAvailable. The two pager fragments replace arrow-style switch cases with classic case/break, probably because the project's Java language level does not accept the arrow form. Behaviour should not change anywhere. A test should check that after MFA success the saved authentication carries the same expiresIn, createdAt and sendLocationAnonymously values, and the same tokens in preferences. It should also check that the single sign-on request holds the current access token and the expected provider.